On the tracking screen the driver's rating fails to appear: updating the driver card throws when the booking carries vehicle details with a rating, and the error goes unnoticed. The rating should show to one decimal place, or stay hidden when the booking has no actual rating value.

In TrackingViewModel, the driver-card update passes `booking.vehicleDetails?.rating` straight to `String.format` with "%.1f". It also uses the same value's nullness to drive `driverRatingVisibilityLiveData`. That `rating` is an object carrying its own nullable `rating` field, not a number. So "%.1f" probably gets a non-numeric argument and throws a format conversion exception. If this update runs from a bus handler, EventBus logs the exception and posts a SubscriberExceptionEvent instead of rethrowing it, which would explain why it goes unnoticed. Visibility is wrong too: a rating object whose inner value is null still counts as present.

The fix is to read the inner `rating?.rating` in both places. Visibility then depends on a real number, and the "%.1f" call only gets a float, with the existing `?: 0f` fallback for the hidden case. The test base also needs to collect exceptions that reach the default uncaught handler or come in as SubscriberExceptionEvent, and fail on them. A test should check that a booking with a rating value shows it formatted. It should also check that a missing inner value hides the view, and that nothing is thrown in either case.